Alerting (CEI) failures report the wrong message text. When updating or reading alert details fails, the exception carries a message code that does not describe that failure. Each error should carry the catalog code that matches it, so logs and users see an accurate description.

In AtlasCeiHelper, a failed AtlasAlertHelper.updateAlertDetails call is wrapped with ATL12004E, and a failed getAlertDetails call is wrapped with ATL12005E. Neither code seems to match its message entry. The converter, converter manager and action event handler have the same problem, each one step low. The likely cause is that the message catalog has an entry these call sites skip, so every code sits one position too early. The detail-read failure probably belongs to ATL12010E rather than the next number. I will check that entry's text before I rely on it.

I am fixing the call sites rather than renumbering the catalog. The catalog codes are what operators and documentation see, and renumbering them would break those references. The other CEI classes must move in step: 12001 to 12002, 12002 to 12003, and 12003 to 12004. Otherwise their failures would keep a code one step low. After that I need to check whether anything still uses ATL12001E, and that the placeholder count in each message matches the single argument passed. Tests should assert the code and the tagID or key argument for each wrapped exception.